The notice list adapter fills in its rows only the first time a row view is inflated. Once the list starts reusing row views, for example when scrolling, a row can show text and hidden or shown views left over from a different position. Rows 0 to 3 should always show their own content, and every other position should show the layout's default content, whether the row view is new or reused. Until this is fixed, users can see wrong vendor names, phone details or icons in the notice list.

Right now `getView` does all its real work inside the `convertView == null` branch. It inflates the row layout, looks up the views into an `XiaoyingNoticeHolder`, runs the position-specific code for positions 0 to 3, and then stores the holder with `setTag`. The else branch fetches the holder from the tag into a local variable and never uses it. A recycled row therefore comes back exactly as it was last set up. The comment above the branch even says rows are set "only when a view is first inflated".

That is the cause of the wrong content. ListView hands back a view inflated for one position when it needs a row for another. The position code never runs again, so a view first built for position 0 still has position 0's vendor text and hidden name and phone views when it is shown at position 2 or at position 7.

So the position code has to run on every bind. Moving it out of the branch is not enough, though, because the branches write only some fields. Position 0, for instance, changes the vendor text and hides the name and phone views but leaves title and date at the layout defaults. Some branches set `extraText` and `icon` to INVISIBLE. Without a reset, a row first used by one branch keeps those changes when another branch, or a position past 3, uses it. One option is to have every branch set every field explicitly. That copies the XML defaults into Java and is easy to get wrong. Another option is to ignore `convertView` and inflate every time, which throws away recycling. Instead, I read the defaults from the freshly inflated views once, when the holder is created. That is the text of title, day, vendor, vendorName, phone and phoneNum, and the visibility of vendorName, phone, phoneNum, extraText and icon. I keep these values on the holder and restore them at the start of every bind, before the position branches run. The XML stays the only source of the defaults.

The holder moves to a variable declared before the if. The inflate path captures the defaults and calls `setTag`. The else path reads the holder back from the tag. After that, both paths share the reset and the position code. The holder's doc comment and the comment about when rows are set need to say that the defaults are stored and that rows are refilled on every bind. I still need to check that the set of reset fields covers everything the position branches write. For example, `extraText` is reset only for visibility, so if any branch sets its text, that text needs a default too. The `image` view set up during inflation is also outside the reset. That is fine only if no branch changes it per position.

One subtle case is keeping the CharSequence returned by `getText`. For plain TextViews, `setText` replaces the internal text rather than changing it in place, so the saved reference should keep the layout value. Positions above 3 match no branch and simply show the restored defaults, which is the intended behaviour. The cast from `getTag` depends on every inflated row having had its tag set, and the inflate path guarantees that.

A test should bind a view at position 0 and then pass that same view back as `convertView` for positions 1, 2, 3 and some position above 3. Each result's texts and visibilities should match a view freshly inflated for that position. A second test should bind in the reverse order, to show that the INVISIBLE `extraText` and `icon` set by one branch do not carry over to the next row.